The reward toast in SquareRewardListener passes the bare literal 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. The code should say what it means directly, the way the other reward listener already does. This keeps the listeners consistent and easy to read.

When coinReward equals 1, the listener shows a toast announcing reward.getAmount() coins. It passes 1 as the duration and keeps a comment explaining that this is Toast.LENGTH_LONG. It then adds the amount to coins, calls updateCoins and re-enables rewardButton. The magic number is what forces the comment to exist. The other reward listener already passes Toast.LENGTH_LONG by name, so the cleanest fix is to use the constant here too. Keeping the comment as documentation would still leave the raw 1. The explanation about duration becomes redundant, so I'll trim the comment to the part still worth saying: coins grow by the reward amount, and the button is re-enabled only on this path.

The constant's value equals the literal, so behavior is unchanged. The toast text, the coin update and the button re-enable all stay the same. A test only needs to confirm that a reward with coinReward set to 1 still shows a long toast, increments coins by the amount and re-enables the button.